The option-tap handler in MainActivity is hard to follow. Both the arithmetic and clock branches share mutable placeholders for the answer, the chosen text and an int flag, and these are set to fixed values, so part of each wrong-answer condition can never change the outcome. Readers cannot easily tell what really decides a wrong tap. Please simplify the handler so each branch shows its actual rule, with gameplay unchanged.

Right now, when canAnswer is set, the handler declares `a`, `ansStr` and `reactionOfUserStr` as vars before the branch. The arithmetic branch reads `a` from questionText's tag and `opt` from the tapped TextView. It then resets `reactionOfUserStr` to "" and `ansStr` to "-". That makes `!reactionOfUserStr.equals(ansStr, true)` always true, so only `a != opt` matters. The clock branch sets `a = 1`, which makes `a != 0` always true. There only the case-insensitive text comparison against squareLayout's tag matters. The existing comment even admits the string pieces are fixed.

I'll drop the shared vars. Each value becomes a `val` scoped to the branch that uses it, and the constant parts come out of both conditions. That leaves `a != opt` for arithmetic and `!reactionOfUserStr.equals(ansStr, true)` for clock. I'm choosing this over keeping one combined condition shape for both modes, because the shape only hides which comparison does the work. Behaviour is unchanged, including the case-insensitive clock match and the wrong-tap handling after each check. I should still check that nothing later in the handler reads the outer `a`, `ansStr` or `reactionOfUserStr`. A test should confirm that a mismatched integer and a mismatched clock string each increment falseCount, and that correct taps do not.